When a VOD plays on the phone and the viewer casts it, a first-use tooltip (chapters, fullscreen or VOD player) can stay on screen on top of the "casting to" status. That status should be left clear once casting starts, and the cast test should check for it.

Today the player cast test taps forward twice, idles, and goes straight to casting. It never waits for a first-use tooltip to appear and never checks what happens to it when casting starts. So a tooltip left over the cast status goes unnoticed. The other changes have the player UI emit TooltipsHidden on CastStarted, and the view model now queues tooltips one at a time. The test needs to cover the case where a tooltip is actually on screen before the cast.

In the test I bind FragmentPlayerV2Binding to the player's view and collect chaptersTooltip, fullscreenTooltip and vodPlayerTooltip. I settle until any of them isShown, so the precondition is real. After castToTheDevice I assert that the list of shown ones is empty. Comparing it to emptyList names the offending views in a failure. Checking isShown on all three, and not only the one that appeared, also catches a queued tooltip popping up as soon as the first one hides. That is probably the risky edge with the new waiting queue. If View isn't already imported here, it still needs importing.